When the image buffer option (イメージ・バッファ) is on, the pane's output after a larger drawing followed by a smaller one is not covered by any test. That covers a second 生成 at a smaller size, and a ロード after a 生成 that ran with the buffer off. Leftover pixels from the earlier 600-sized drawing would leak into the saved picture. I want a regression test proving that normal.png shows only the 300-sized result.

The existing test in PrimeCalclatePaneTest drives the pane through PaneDriver with TestUtil.runMain, then reads normal.png from the temporary folder and checks single pixels. It never exercises the buffer across two drawings of different sizes. If the buffer is reused without being cleared, a 600 drawing followed by a 300 drawing leaves stale black pixels outside the 300 area. That risk also applies when the buffer is switched off for the second 生成 and then switched back on before ロード. No production code changes here. I only want to pin that behaviour down.

I script two step sequences and run each through the same driver in a loop, passing the pane class name first and the steps after it. In the second sequence, "buffer" probably toggles the buffer checkbox: on for 600, off for the 300 生成, on again before load. That needs a look in PaneDriver. For every pixel in the 600 by 600 square, the test asserts white unless both x and y are below 300. The failure message carries the step array and the coordinates. The test also requires at least one non-white pixel, so a blank image cannot pass. It assumes normal.png is at least 600 pixels in each direction. Otherwise getRGB throws, which is probably fine given the existing check at x 995, but it is worth confirming for height.